Across the receivables and payables view models, load states are built with bare integers: `1` means loading and `2` means done. A reader has to guess what each number means. Comments such as "State 2 marks the request as finished" exist only to explain the numbers. A mistyped value would compile without complaint. The view model for adding a receivable settlement (`AddPelunasanPiutangVM`) should say what each state is, by name, the same way its sibling view models do. Behaviour must not change at all: the same states, data carry-over, messages and success flags.

In this view model, every `UiState2` is built with a literal first argument. `loadData` and `getTanggalAkhirTutupBuku` both set a loading state with `1` before the request. `loadData` copies the previous `loadDataState` data into that loading state so the list stays visible during a reload. Each request listener's `onError` and `onResponse` then sets a finished state with `2`. The regrouping path that runs after selection also builds a `2` state with an empty message and `success = true`, and publishes it with `postValue`. That is the right call because the work runs on `Dispatchers.Default`.

The problem is readability, not behaviour. Nothing at the call site says what `1` or `2` mean, so the meaning lives in scattered comments and in whatever the observers compare against. I am changing the sibling view models in the same pass (`AddPelunasanPiutangLainVm`, `PelunasanHutangVM`, `LaporanKontrabonPiutangVM`, `PiutangLainnyaVM`), and they will pass `UiState2.STATE_LOADING` and `UiState2.STATE_LOAD_DONE`. This file should match them.

I considered moving to a sealed class or enum for the state. I am not doing that. It would change the type of the `UiState2` constructor parameter and break every observer that compares the integer, which goes far past a naming cleanup. Named constants on the existing class keep the `Int` representation and the observer code unchanged. I also need to confirm that the constants hold exactly `1` and `2`. If they held anything else, observers that still compare raw numbers would quietly stop matching, so that needs a look before anything else. The older `UiState` class used in `PiutangLainnyaVM`'s `batalkaHutang` is getting a matching `STATE_LOADING` constant, and the same check applies there.

I must not disturb the surrounding details. The error branches keep `anError?.errorDetail.toString()`, so a null detail still becomes the text "null". The `onResponse` branch keeps `response?.success ?: false`. The carry-over of the previous data into the loading state stays as it is. Only the first constructor argument changes, at each of the seven construction sites. The named arguments `message` and `success` stay where they are. Observers in fragments that still test `state == 1` or `state == 2` will keep working. Switching them to the constants is a reasonable follow-up, but it is not required.

Any existing tests that check the emitted states should pass untouched, since the values are the same. A useful pin is a test asserting `UiState2.STATE_LOADING == 1` and `UiState2.STATE_LOAD_DONE == 2`. A second test, with a mocked network layer, would check that `loadData` first emits a loading state that still holds the previous data, and then a done state. A third case covers a failed response: it should produce a done state with `success` false and no data.